The view binding classes, including the charge QR code one, implement a project-local interface, binding.BaseModel, rather than AndroidX's standard ViewBinding. Code and libraries that expect a standard ViewBinding cannot take them. They should implement the standard interface so they work with ViewBinding-aware helpers.

Right now ActivityChargeQrCodeBinding imports binding.BaseModel and declares that it implements it. The class holds a private LinearLayout rootView and public view fields such as btnApprove. The same pattern repeats across the other binding classes: splash, charging, search, side menu, bottom sheets and more. Each one is tied to the in-house interface. Any generic code that takes an androidx.viewbinding.ViewBinding, such as a base activity or fragment typed on it, probably cannot accept them. I swap the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class. I keep the same order among the imports, so the CoreUtils import stays where it is.

The class probably already provides getRoot() for BaseModel, but I still need to check that its signature satisfies ViewBinding's getRoot contract. The build also needs the viewbinding artifact on its classpath. After that I should look for remaining uses of BaseModel as a type, in casts, generics or base classes, and decide whether it can go. A compile check, plus a test that assigns each binding to a ViewBinding and reads getRoot(), would confirm the change.